In the branch ranking, the net-buyers and net-sellers answers come back one right after the other. The list then shows the wrong rows: the sellers end up where the buyers belong, or a side is filled twice. Each answer's rows should land on their own side, once each, so the ranking can be trusted.

Today StockListRefresher copies FundamentalsFacade.getBrokerBranchTradeList().getRecordList() inside run(), under the owner's syncLock. The refresher is posted per answer and runs later, so by then the shared list may already hold the next answer's rows. Both refreshes can then see the same rows, and the sign of the first record's net (getFirst minus getSecond) picks the same mode twice. The buyers go missing, or the sellers do, and the sellers can show up twice in resultCache. I'll take the snapshot in the constructor instead, when the answer is read, and keep it in a field that run() uses. Locking harder in run() wouldn't help, because the data has already changed before run() starts.

A shallow copy isn't enough on its own. The response handler reuses the record objects, so readFields would overwrite rows my snapshot still points to. That handler needs to create a fresh record per row per answer. A test should open the ranking for 2330 and check that both net buyers are on the left, biggest first. The one net seller should appear on the right exactly once, with an empty second row.